The progress broadcast sent while media files download sometimes reports the wrong percentage. The logged value and the "percent" extra can differ, and listeners may see steps skipped or repeated. Each broadcast should carry the exact percentage that was reached when it was posted.

The download loop recomputes `progress` as a tenths value from `fileSizeDownloaded / fileSize`. Whenever it differs from `prevProgress`, the loop logs it and posts a lambda to `mainHandler` that builds the `MEDIA_DOWNLOAD_PROGRESS` intent. The lambda reads `progress * 10` only when the main thread runs it. Because `progress` is a reassigned local, Kotlin captures the variable itself rather than its current value. The worker thread keeps reading and updating it, so by the time the runnable runs, `progress` may already hold a later value. Broadcasts can then duplicate a step, skip one, or disagree with the log line written just before.

The smallest fix is to copy the value into an immutable `percent` just before posting and have the lambda use that. I don't want to move the calculation into the lambda or make the post synchronous, because the loop shouldn't wait on the main thread. `file.name` and `fileSize` are also captured, but they probably stay fixed for one file, so they can stay as they are. A test should hold the main looper, let the loop advance through several steps, then release it. Each broadcast's "percent" should match, in order, the value that triggered it.